The payment SDK's entry class no longer matches the pieces it depends on. The network interface now uses the names getSupportedPaymentMethods, getAppLinkUrl and a five-argument createPreOrder. The navigation options passed to the payment activity now live in a package under new names and new field shapes. Today the class still calls the old interactor methods and builds the old navigation types. The activity layer also needs to read the current payment option and report completion from outside, and Kotlin callers want property-style access to the shared instance and core component. Bring the class back in line so the SDK builds and routes payments as before.

Right now the SDK routes every flow through interactor calls named loadTokens, fetchTokens, checkAppLink and loadBanks. It calls createPreOrder with named arguments and defaults, and passes null as the second argument in the token flow. Each outcome becomes a PaymentNavigationOption imported from sdk.core.ui.navigation: PendingMethod, TokenPayment, Other, PayAtStore, QrCode, Bank or ListMethods. The network interface now exposes getSupportedPaymentMethods and getAppLinkUrl. Its createPreOrder takes token, orderId, method, order and paymentToken positionally. The navigation type is now a sealed class in payment.navigation. So the call sites have to move to the new spellings.

The interactor renames are mechanical. loadTokens becomes getSupportedPaymentMethods, fetchTokens becomes getPaymentTokens, checkAppLink becomes getAppLinkUrl. loadBanks becomes getSupportedBanks, which takes itemCode, transactionType, bankCode, the method itself and the amount. I should check that itemCode and transactionType are reachable in that helper's scope. I'll keep the Single.fromCallable wrapper, so an exception from reading method.value still reaches the subscriber as an error.

For createPreOrder I drop the named-argument calls because the interface has no defaults. Every call passes all five values. Where the bank code was absent I pass "" rather than null, because the implementation checks some parameters for null and an empty string keeps the call from tripping one of those checks. The token argument was read from singlePaymentToken or paymentToken. It now comes from paymentTokens?.firstOrNull(), so a method without tokens still sends null.

The navigation mapping needs care, because the new types are not one-to-one with the old ones. PendingMethod maps to PaymentMethodSnapshot with paymentMethod and preOrder. ListMethods maps to OrderSnapshot, Bank to ToCustomerInput, QrCode to ToQrCode. PayAtStore becomes ToPayAtStore, which now also carries the method. TokenPayment becomes ToCustomerInfo, and TokenizationInfo.create now takes paymentTokenId instead of token. The awkward one is Other. The new ToWeb carries only a URL and an optional title, so I pass response.paymentUrl.orEmpty(). A missing paymentUrl therefore produces a ToWeb with an empty URL. I should confirm the web screen copes with that. In the pending-payment path the response is non-null there, so this is safe to read.

Visibility changes come next. The activity needs to read paymentOption and call notifyPaymentComplete directly, so both lose private. paymentOption stays lateinit, so reading it before setup still throws. For Kotlin callers I add companion properties instance and coreComponent that delegate to getInstance() and getCoreComponent(). A plain property would compile its getter to the same JVM signature as the existing @JvmStatic method and clash. I give the getters @JvmName of requireInstance and requireCoreComponent. Java callers keep getInstance() and getCoreComponent() unchanged.

Tests should cover several things. In the saved-token case, a token with requireCvv or no token should yield PaymentMethodSnapshot, and otherwise ToCustomerInfo with the built CardInfo. EWallet and external banks should yield ToWeb with the response's paymentUrl. AppToApp with an empty app list should still report EmptyAppListException. The token pre-order should receive the first payment token. Each option should survive a parcel round trip through the activity extra. WellarenPaymentSDK.instance should return the same object as getInstance().